Several report screens hold their rows in a list field named `mDownlineReports`, even though they have nothing to do with downline data. These include the e-pin ledger screen, the cash wallet ledger transfer screen, the e-pin request screen and the payout request report screen. The name reads like a leftover from copying the downline screen, and it makes the ledger and request code harder to follow and to search. Each screen's list should be named for what it actually holds: ledger entries or request entries. Nothing users see should change.

In `EPinLedgerActivity`, the field `mDownlineReports` is an `ArrayList<EPinLedgerTransactionReport>`. It is the backing list for `EPinLedgerAdapter`. The API callback clears it and refills it from `getEpinledgertransactionReport()`. The failure and exception paths check its size to choose between the no-data view and the no-network view. The code works, but the name says "downline" while the contents are e-pin ledger transactions. Someone reading the code or grepping for downline logic gets pointed at the wrong screen.

The same field name appears across screens built from the same pattern. The fix is a pure rename inside each class. In this activity and in `CashWalletLedgerTransfer`, which also lists `EPinLedgerTransactionReport` through `EPinLedgerAdapter`, I'll name it `mLedgerReports`. In `EPinRequestActivity` and `PayoutRequestReportActivity`, which hold `EPinRequestReport` items, I'll name it `mRequestReports`. Using one name per kind of data keeps the related screens consistent with each other.

I considered going further, for example pulling the repeated "clear, add all, notify, toggle the empty views" logic into a shared base class or helper. The code clearly invites that, since the same block appears in every screen. But that would change structure and risk behaviour, and the goal here is only clarity of naming. So I'm keeping this a mechanical rename.

Every reference has to move together. In this file that means the field declaration and the adapter construction in `onCreate`. In the success branch it means the `clear` and `addAll` calls and the size check in the empty-report case. Then there are the clear and size check in the non-success status branch, the size checks in the unsuccessful-response branch and in the parse-exception catch, the two checks in `onFailure` (including the one inside the "No address associated with hostname" case), and the one in the outer catch. Missing any of these would fail to compile, so the compiler effectively checks completeness. The field is package-private rather than private, so before finishing I still need to confirm that nothing outside the class, such as the adapter or another activity, reads it by the old name. I'll also check the other screens that get the same rename.

There are no edge cases in behaviour. The list instance is the same object that is handed to the adapter, so `notifyDataSetChanged` still refers to the list the adapter holds. The visibility logic for `noDataView` and `noNetworkView` is untouched. The net amount calculation from `getTotalcredit()` and `getTotaldebit()` is unrelated and stays as it is.

For testing, a compile of the whole project is the main guard. Beyond that, a quick check of the ledger screen is worth doing. A successful response with rows should populate the list. An empty or null report should show the no-data view. A network failure with the hostname message should show the no-network view. Those three states exercise the renamed references in the success, empty-report and `onFailure` paths, and they should look exactly as they did before.